When the payment page is filled with a campaign's data more than once, the payment option rows pile up. Each refresh adds another full set, and checkboxes from earlier rounds stay in the selection state. A refresh should show exactly one set of options for the current campaign, with nothing left selected from before.

Right now the method that fills the page from a campaign loops over campaign.getPaymentOptions() and calls layout.addView(createOptionView(option)) every time it runs. Nothing removes the earlier option views, so each repeat call leaves the old rows in place and adds new ones under them. On top of that, optionCheckBoxes is probably appended to inside createOptionView, so it keeps growing with checkboxes that belong to stale rows. selectedOption can also keep pointing at an option from the previous data.

I can't call layout.removeAllViews(), because the same layout also holds the phone edit, stateText and other controls. So I'll keep a list of the option views I inflate and remove only those before building the new ones. In the same place I'll clear optionCheckBoxes and reset selectedOption to null so the selection state starts fresh. A test should populate the page twice and check that the option count equals the campaign's option count and that nothing is still selected.